The recipe list screen's adapter and click handlers carry statements that do nothing. The VerticalAdapter constructor assigns images and color to themselves. onCreateViewHolder builds a view holder it never uses. Each branch that opens FortDetail, or plays the fade-in animation, creates an Intent named i that is never touched. These lines mislead anyone reading the adapter, suggest data flows that don't exist, and add lint noise. The screen should behave exactly as it does now: same navigation, same extras, same animations. It should just lose the dead statements, as part of a wider tidy-up across the app.

The VerticalAdapter constructor takes only a context and a list of names. Inside it, images and color resolve to the adapter's own fields, so this.images = images and this.color = color are self-assignments that leave those fields as they were. They read as if images and colours were passed in, which is misleading. onCreateViewHolder inflates listview1 and constructs a MyViewHolder into a local variable. It then returns a second, fresh MyViewHolder, so the first object is thrown away. In the click handling, whether ipos is 22 or not, each branch starts with an empty new Intent() stored in i that is never read. The real work happens through airlineActivity, or through the animation on view.

I could have onCreateViewHolder return the local holder instead of dropping it. Returning a single new MyViewHolder(view) is simpler and means the same thing, so I drop the local. For the self-assignments, deleting them is correct because no parameter exists to supply a value. Adding images and color parameters would change the constructor's signature and every call site for no gain. Whatever images and color hold is unaffected by removing the lines, but I still need to check how those fields are used elsewhere in the adapter. The stray Intent objects have no side effects, so removing them cannot change which activity starts or which extras ("lstpos", "position") are sent. That is the same kind of cleanup going into other classes: an unused share Intent in Recipe, and inlined locals in Essay_Description1.

No new test is strictly needed. The thing to pin down is that tapping a row still behaves as before. With ipos 22 it should open FortDetail carrying the adapter position and ipos. Otherwise it should run the fade_in animation. The list should still inflate listview1 for each row. A build with lint should show fewer unused-variable warnings and no new ones.